In Playlist, the two loading paths in the same inner class each repeat the same failure handling for JSONException and IOException. Each marks the state ERROR and rethrows an IOException. The duplication is easy to let drift apart. It should be collapsed while callers still see exactly the same state and exceptions.

Right now both methods have two catch blocks. On a JSONException they set state to State.ERROR and throw a new IOException wrapping it. On an IOException they set State.ERROR and rethrow the original. That makes four near-identical blocks across the two methods, and the "set ERROR then throw" rule lives in each one. I want a single multi-catch of JSONException | IOException per method, delegating to a private helper, failed(e). The helper sets state to ERROR and returns the IOException to throw: the original when it already is one, otherwise a wrapper. Returning the exception instead of throwing it inside the helper lets each call site write "throw failed(e)", so the compiler still sees the catch block end abruptly.

The behaviour has to stay exact. An IOException must not be double-wrapped, and a JSONException must still arrive as the cause of an IOException. The success paths, which set State.DONE, stay as they are. A test should check both branches: after a malformed JSON read, state is ERROR and the thrown IOException has the JSONException as its cause; after an I/O failure, the same IOException instance propagates unwrapped.